The bottom detail holder still calls the old null-check helper for its content layout. The base dispatch holder and the sibling detail holders are moving to one shared null-guard helper. I want the bottom holder on that same helper so all detail screens read alike and the old helper can probably be retired. Its layout behaviour in both orientations must stay exactly as it is.

Today BottomDetailHolder wraps contentLayout in ObjectUtils.ifNotNull twice. The first is the layout adjustment. The second runs in refresh after super.refresh(). Each block resizes the layout only when its params are LinearLayout.LayoutParams and isAdjustableLayout() allows it. The comments say landscape width is 3/4 of the screen and portrait fills the parent. DispatchDetailHolder, which this class extends, already guards its views with NullSafeUtils.ifNotNull. The floating and half-screen holders are switching to it now, so this file is the remaining mismatch. The new helper has the same contract: it passes the value to the consumer only when it is non-null. So swapping the import and both call sites should leave behaviour unchanged. I am not rewriting these blocks as plain if checks, because that would break consistency with the other holders.

I still need to check that the Consumer the new helper takes accepts these lambdas as written. I also need to search for any other ObjectUtils users before the old class is dropped. The field renames on detailInfo belong to the sibling holders, not to this file. A test should pin down three cases: a null contentLayout is left untouched without error, a non-adjustable layout keeps its width, and an adjustable LinearLayout gets the same width from the layout adjustment and from refresh.